The shared result type in com.telmeno.explore.core.carcontrol has been renamed from CarControlResult to ActionResult, so callers in the car-control UI still refer to a name that no longer exists and will not compile. Bring them up to date with the new name without changing any behaviour.

CheckAndActiveCarAction picks the default car with CarPicker.pickDefault and calls carInformationInteractor.activateCar. It then branches on CarControlResult.Error, which logs, shows a toast and re-dispatches state with needLogin, and on CarControlResult.Success, which sends CarActivated. Now that the type is ActionResult, both the import and the two branches must use that name. The sealed shape stays the same, with Error carrying error and Success, so the branch bodies need no change. I am keeping the rename narrow and not adding a typealias for the old name, because every caller is being moved at once. A leftover alias would only let stale uses linger.

The same rename touches RegisterSelectCarAction, MapViewModel, AirSettingFragment and CarInfoCollector. In those files some helper imports change too, such as successOrNull and CarInformation, so I still need to check whether every helper name still resolves. No test of the logic is needed beyond compiling. On the activation failure path the action should still show the toast plus the needLogin dispatch.